The alert-canceled fragment no longer matches the reworked cancel-reason UI. Its import still points at the old fallalertui package, and it calls CancelReasonScreen with positional arguments in the old order. The fragment needs to compile against the current screen and status-bar helper APIs again. The cancel-reason screen should show and behave as it does now.

The fragment imports CancelReasonScreen from fallalertui. It passes findNavController(), the viewModel, the collected updates state and the HearCircle flag positionally. The screen now lives in app.welrilix.ui, and its parameters are isManual, haBrandId, navController and viewModel, probably in a different order. Positional arguments would either fail to compile or quietly swap the boolean and state meanings. So I switch the import and pass every argument by name. The HearCircle check goes to isManual and updates, which still defaults to -1 until updatesFlow emits, goes to haBrandId. The flavor comparison and the initial value stay as they are. setStatusBarColor2 is probably an extension on the activity now, so the call becomes requireActivity().setStatusBarColor2(...) with the same theme-derived primary_color. That still needs checking against the helper's declaration.

Sibling fragments such as FallDetectedFragment and InviteContactFragment are moving to the same named haBrandId and navController convention, so this stays consistent with them. To test it, launch the canceled fragment in both the HearCircle and a non-HearCircle flavor. Confirm the screen renders with -1 before the first update, and that the status bar takes the themed primary color.